Saving a change from the user info input screen wipes other account data. When the user picks a region before opening the address screen, or saves the doctor or patient details, the stored account ends up holding only the identity fields and the values just set. Everything else stored for the account is lost. Each save should keep all other stored values and change only what the user edited.

In InputUserInfoActivity, three places store a User through AccountManager: the container_address click (only when the App holds a current region), the doctor save success path, and the patient save success path. Each one builds `new User()`, copies appId, userId and a few other fields from AccountManager.getCurrentUser(), sets the edited values, and stores the result. Any field not named in that block falls back to its default, so the account loses whatever else it held. The same pattern shows up on the account detail pages and the medical licensing page, which change together with this file.

My fix is to start from AccountManager.getCurrentUser() and assign the fields onto that object. Unlisted fields then keep their stored values. The existing identity copies become self-assignments. They are harmless, so I leave them rather than reshape each block. I am not adding yet another field copy, because that is exactly what would break whenever User gained a field. Whether getCurrentUser returns a shared instance or a fresh copy still needs a look. If it is shared, the in-memory user changes before store runs, and that would only matter if store fails. I also update the comments that describe the fresh-User behaviour. A test should store a User with some extra field set, run the doctor save, the patient save and the region path, and check that the extra field survives while the edited fields, telephone in the patient case and phone in the doctor case, are updated.